The ticker screen no longer builds against the reworked shared pieces it depends on: the bottom-navigation base activity, the helper that opens a POI detail, the layer view model's theme state and the way dependencies are fetched. It needs to build and behave as before. The nav bar should still mark the ticker entry, tapping a link-list entry should open that POI's detail, and the media content should use the filters of the currently selected theme. The ticker is one of the main tabs, so a broken build blocks the whole app.

Right now TickerActivity fetches its ActivityTransitionHelper with getKoinScope().get inside a synchronized lazy. It overrides currentNavItemId as a property that returns 2. It calls openPoiDetail(this, pair) and reads layerViewModel.theme?.filters. The shared code has moved on. The base activity now wants the nav item as an overridden function, and IndexActivity already uses that form. openPoiDetail is now called on an activity receiver, as LinkListNavigator does with activity.openPoiDetail(idWithType). The layer view model now holds the current theme's state; IndexActivity reads layerViewModel.currentThemeId, and I expect currentTheme to sit beside it. TickerViewModel now reads the current theme id from the repository each time instead of a collection id cached at construction, so the ticker itself already follows theme switches.

These are call-site fixes and I want to keep behaviour unchanged. The helper comes from Koin's plain get<ActivityTransitionHelper>() and stays inside the synchronized lazy, so concurrent first calls still share one instance. Whether the plain get resolves to the same instance the scoped lookup returned still needs a look. Link clicks still pass the id and type pair as before. The nav value stays 2, commented as the ticker's index. IndexActivity returns R.id.nav_index, so I need to check whether the base activity now expects a menu id rather than a position.

One edge case is the filter cast. It is still `as? ArrayList<Filter>`, so if currentTheme's filters are some other List type, the cast quietly gives null and no filters are applied. That needs checking. Tests should pin down three things: a link-list click opens the POI detail with the right id and type, the media content fragment gets the current theme's filters, and the ticker tab shows as selected.